When the global help screen can't reach the help service, its loading spinner keeps turning forever and the user gets no sign that loading has ended. The spinner should stop, and refreshing should end, whenever a response arrives, even if it carries no contact data.

In GlobalHelpActivity's response observer there is an early return when globalHelpResponse.data is null. It runs before the status switch, so a response with no data returns before the SUCCESS branch can call viewModel.setRefreshing(false) and hideProgress(). A failed or offline response probably comes back with null data, and then the progress bar stays visible. My fix moves the null check inside the SUCCESS case. It still logs "Server error, null list of contacts received." and skips showDetails, but it lets the refresh and progress cleanup run afterwards. Other statuses then reach their own branches instead of being cut off early. I still need to check that the error branch also hides progress.

For the test, I extend the existing dial test in RewardsAndHelpTest. I point the partner.backend system property at an unreachable localhost port and open the activity again, waiting until getProgressBar() reports View.GONE. The original property value is restored in a finally block so the later tests are not affected.